In the inbox, personal channels that already have an entry in the personal section keep showing up again as options to add. This happens whenever at least one other entry has a different header. A channel should be offered only if no existing entry in that section already carries its name, so users don't see duplicates.

Right now, for each personal channel, when `subView.subViews[0].subViews` is non-empty, the loop looks for the first child whose `header` differs from `channel.channelName`. It skips the channel only if no such child exists, which means only when every child's header equals the channel name. So as soon as the section holds two different entries, every channel passes the check, including the ones that already have a matching entry. The comment above it states this mistaken rule as intended.

The fix is to reverse the predicate and the test. I look for any child whose header equals the channel name and `continue` if one is found. The comment needs updating to match. The empty-section case stays the same, since the check only runs when there are children. A test should pin down a section holding headers for channels A and B with candidates A, B and C, where only C is offered. It should also confirm that with no children every personal channel is offered.